The Hibernate proxy class for UserAttributeEntity does not compile as Java source. It names the nested types of ProxyConfiguration with a `$` separator in its imports, field and setter parameter. Every intercepted accessor calls a dispatcher method that declares Throwable, which none of these methods may throw. The sibling proxy classes for other entities have the same problem. I want this class to build cleanly without changing how it behaves at runtime. Any exception from the interceptor must still reach the caller as the same object, not wrapped.

Right now every proxied method in this class has the same shape. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a cached static Method, the argument array, a default value and the $$_hibernate_interceptor field, then casts the result to the return type. That covers clone, toString, equals and hashCode, the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The field and $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the imports use the same `$` form.

There are two separate compile failures. The `$` names are not how nested types are referenced in source, so the imports, the field type and the parameter type don't resolve. They need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Even once they resolve, InterceptorDispatcher.intercept declares Throwable. An overriding method such as getId or setName cannot add that to its throws clause, and clone may only throw CloneNotSupportedException. So every call site is an unhandled checked exception.

The class already has a rethrow helper, used as `throw rethrow(t)` in a catch further down. It probably throws its argument unchecked and declares a return value only so the call can sit after `throw`. I'll add one private static dispatch method with the same parameters as intercept. It calls intercept inside a try and, in the catch for Throwable, does `throw rethrow(thrown)`. Each call site then swaps the qualified intercept call for dispatch, and the arguments and casts stay as they are. I could instead add a try/catch to each of the roughly two dozen methods, but that repeats the same five lines everywhere. I could wrap the Throwable in a RuntimeException, but then callers would see a different exception type. A LazyInitializationException or a CloneNotSupportedException should come out of the proxy exactly as the interceptor threw it. I'll put a short comment on the helper saying it rethrows unchanged.

A few cases need care. clone is the only method that declares a checked exception; passing the Throwable through rethrow keeps a CloneNotSupportedException intact without needing a dedicated catch. equals and hashCode pass false and 0 as defaults, which autobox, and they still unbox the result with booleanValue and intValue. That is unchanged, so a null return would still fail there just as before. The void setters and write_ methods ignore the return value of dispatch. The helper is private and static, so it can't collide with or override anything on UserAttributeEntity.

Other proxy classes need the same treatment. That includes ComponentConfigEntity, UserRoleMappingEntity and ClientScopeRoleMappingEntity, and probably more. Each needs its own dispatch helper. Each also needs a rethrow, and whether every one of them already has one still needs a look. Some of them already use the dotted nested names and only need the dispatcher change. After the call sites switch over, the single-type imports of Interceptor and InterceptorDispatcher are unused in this class, because the code refers to ProxyConfiguration.Interceptor by its qualified form. That is harmless, but I may tidy it.

A test should first pin down that the module compiles with these classes included. Beyond that, it should install an interceptor that throws a specific exception and call a getter, a setter and clone through the proxy. It then asserts that the very same exception instance comes out, unwrapped. It should also check that a normal value returned by the interceptor comes back correctly cast, and that equals and hashCode still return the interceptor's result.